The API-level guards in PtpInterface compare Build.VERSION.SDK_INT against the bare number 21. That makes readers remember which Android release that is. The guards should name the release explicitly, with the same behaviour, so the intent is obvious and lint tooling recognises them.

Two places check the platform level against a literal 21. One is socketConnect, which returns PTP_SOCKET_FACTORY_NOT_SUPPORTED below that level. The other is the later block that calls getAllNetworks and getSocketFactory, and it proceeds only when the level is at least 21 and connectivityManager is non-null. Build.VERSION_CODES.LOLLIPOP has the value 21, so I'll swap it in for the literal in both comparisons. The operators stay exactly as they are: strictly less than in the early return, greater-or-equal in the network lookup. That way no device lands on a different side of either check. I'm not reaching for a shared helper method. Android's NewApi lint recognises these inline SDK_INT comparisons, and a check hidden behind a helper could stop that recognition.

The comments next to both guards already mention "API 21". They still read correctly beside the named constant, so I'll leave them. No other file needs to change. There is no new behaviour to test, but a unit or lint pass should confirm two things. Below LOLLIPOP, socketConnect still returns PTP_SOCKET_FACTORY_NOT_SUPPORTED. At LOLLIPOP exactly, the network-lookup path still runs.